Packing an extension always writes the output as name.mkz inside the chosen folder, even when the source file has another suffix such as .mkzs. The saved file should keep the source's own suffix, and a name that already ends in that suffix should not get it twice.

At present WriteFileAction builds its target as path, File.separator, then name with ".mkz" hardcoded. Whatever the source is, the copy ends in .mkz. A .mkzs source therefore comes out with the wrong extension, and a name typed as "a.mkz" turns into a.mkz.mkz. The fix takes the suffix from source.extension and strips that suffix from the name if it is already there, using removeSuffix with "." plus the extension, before appending it again. Only the source's own suffix is stripped, so a name ending in some other suffix keeps it, and that suffix ends up before the real one.

One edge case is a source with no extension. There source.extension is empty, and the target would probably end in a bare dot, so that needs a look. The class doc comment and the inline example also have to be updated. A test should pin down two things for a .mkzs source and path "out": name "a" gives out/a.mkzs, and name "a.mkzs" gives the same file and not a doubled suffix.